The download bottom sheet cannot be rebuilt by the system after a configuration change or process restart. It takes a Context and the next-activity name through its constructor, so recreation fails and the name is lost. It should survive being recreated and keep which screen to close.

Right now BottomSheetDownloadDialog is a CustomRoundBottomSheet, which is probably a DialogFragment, with a two-argument constructor taking a Context and nextActivity. It keeps the context in mContext. The fragment manager recreates fragments reflectively through a no-argument constructor. With no such constructor, a rotation or restore while the sheet is open will fail. Even if it got through, nextActivity would be gone. Holding the passed-in Context also keeps an activity around longer than the fragment needs.

I'll give the class an empty primary constructor and a secondary one that takes only nextActivity and stores it in the arguments Bundle. nextActivity becomes a getter over requireArguments(), and mContext becomes a getter over requireContext(), so it always follows the current host. One edge case: mContext and nextActivity must not be read before the fragment is attached or before arguments are set. Any initializer touching them would now throw, so I'll check the field initializers and early callbacks. The caller in buttonDialog changes to pass only nextActivity. Fields it sets after show, like ds, still don't survive recreation and need a separate look. A test should show the sheet, recreate the host, and check that nextActivity is still read back.